The appointment-by-date screen and several other screens declare their request parameters as a plain Map. The Retrofit service methods probably expect a HashMap body, so these calls probably do not compile. The module needs to build again without changing what is sent.

In getReservationTimeList and getReservationDoctorList, I build the request as a Map<String, String> backed by a new HashMap. I then pass it to a service call. The service interfaces I can see, such as HomeService.getReservelist and HospitalizationService.getHospitalizationDetail, take @Body HashMap<String, String>. The services these two methods call probably do the same. If so, the Map-typed local cannot be passed without a cast, and that breaks the build. The same pattern appears in HospitalizationListActivity, the consult-online screens and PrescriptionCirculationDrugOrderFragment, so I fix them all together.

I could widen every service signature to Map, or cast at each call site. The interfaces consistently use HashMap, though, and casts would only hide the mismatch. Declaring the locals as HashMap is the smallest consistent fix. The runtime object is already a HashMap, so the keys and values sent stay exactly the same, for example DeptId, ClinicLabel, DoctorId and BeginDate. If the Map import becomes unused afterwards, it can go. The check is that the project compiles and the request bodies are unchanged.